The Braintree credentials model in the PayPal credentials provider is being reshaped: it gets a shorter name and now takes the tokenization key before the merchant account id. The mapper and its caller must keep building correct credentials, each value in its right slot.

Today the mapper checks that the provider equals "braintree" and builds `BrainTreeCredentials`, passing the merchant account id first and the tokenization key second. Each value goes through `Objects.requireNonNull`. Any other provider, or a null one, falls into the else branch, which the comment says throws. The nested credentials type is being renamed and its constructor order flipped, so tokenization key comes first. Both values are probably plain strings. If I only renamed the type, the code would still compile but quietly swap the two secrets. So I reorder the arguments as well, and keep the provider check and the null checks unchanged.

The repository passes the mapper to `credentialsApi.credentials()` through a method named `p`, which is unclear. It should be the ordinary `map`, so that call changes with this one. Other users of the old type name probably need a look too. A test should feed a "braintree" response with distinct values and check that the tokenization key and merchant account id land in the matching fields. It should also check that a null secret throws and that another provider throws.